Several of the static native-callback methods in CC_Android still take parameters with meaningless names like i, i1, i2, i3, flg, a, b, c and paramInt1..3. That makes it hard to see what the native side passes in, and easy to mix up arguments when editing them. Please give these parameters names that say what they are: the coordinates, size and force flag of the web view and infobar calls, the IAP offer fields, the player info values, and the cost and name array setters. Nothing should change in behaviour, the Java method signatures, or the bundle keys and log text.

The methods in question are the bridge points the native layer calls: fromNative_HideFixWebView, fromNative_HideInfobar, fromNative_HideWebViewInfobar, fromNative_ReloadFixWebView, both overloads of fromNative_ShowFixWebView, fromNative_ShowWebViewInfobar, fromNative_SetIapOffer, fromNative_SetPCostArr, fromNative_SetPNameArr and fromNative_SetPlayerInfo. Each one packs its arguments into a Bundle and hands it to SnoopysStreetFairActivity.runSystemThread with a numeric code, or stores the values in static fields. Their parameter names say nothing, yet the bundle keys and log strings next to them already show what each value is: "x", "y", "w", "h", "force", and the log text "type=", "sd=", "itemId=", "Level=", "SD=", "Coin=".

So the names can come straight from the code. For the web view and infobar methods, i, i1, i2, i3 and flg become x, y, w, h and force, matching the keys they are put under. For fromNative_SetIapOffer, paramInt1..3 become type, sd and itemId, matching both the log message and the fields iapOfferType, iapOfferSd and iapOfferItemId. For fromNative_SetPlayerInfo, a, b, c become level, sd and coin. Those follow the log labels rather than the field names cashSpent and premiumSpent, because the log shows how the caller thinks of the values. The array setters get index plus cost or name.

I am only renaming parameters and not touching method names or types, and that matters. JNI resolves these methods by class, name and signature, and parameter names are not part of the signature. The native side should therefore keep working without any edit on its end. I won't refactor the repeated bundle-building into a helper, even though the four hide/reload methods look almost the same. That would mix a behaviour-adjacent change into a rename, and the message codes 13111, 13052, 13101 and 13112 stay separate on purpose. The spacing quirk in bundle.putBoolean("force",force) stays as it is, to keep the edit minimal.

Edge cases are mostly about shadowing. Inside fromNative_SetIapOffer, the new parameter names type, sd and itemId must not collide with the static fields, and they don't, since those fields carry the iapOffer prefix. The second log line in that method still reads the static fields, so it still prints the previous values before the assignment. That ordering stays unchanged. In fromNative_SetPlayerInfo, the name sd shadows nothing. In the five-argument fromNative_ShowFixWebView, which forwards to the seven-argument one with true and false, the forwarded arguments have to be renamed in the same place so they still line up by position.

Nothing else should need to change. The native headers or registration tables use signatures, not names, though a quick search of the native sources for any reflection by parameter name would probably be prudent. It is very unlikely to exist. Callers within Java, if any, pass arguments by position, so they stay correct.

For verification there is no new behaviour to test, so the check is that everything is identical. A test, or a manual run, should confirm that each method still puts the same values under the same bundle keys and sends the same message code to runSystemThread. It should also confirm that fromNative_SetPlayerInfo and fromNative_SetIapOffer still assign the right argument to the right static field, since a swapped rename there would compile cleanly but silently corrupt player data.